The chat tab never shows the action the care team pinned in the member's channel. Pinned actions such as "Book your next call" should appear above the messages once the conversation is loaded, so members don't miss what their care team wants them to do.

Today collectPinnedActionList makes a one-shot emit of "conversation:message:pin:list" by casting linkPreviewLoader.source to SocketConnection. Its own comment warns that the cast throws if the source is anything else. It also builds the payload with toJsonJA() cast to JSONObject, which probably fails if the helper returns an array wrapper. The function also appears never to be launched from anywhere, so nothing fetches the pin. I'd rather emit over the view model's webSocket, the chat's own socket, than keep borrowing the link-preview loader's source. The payload becomes a JSONObject built directly from the encoded PinnedActionListRequest and passed in an arrayOf, and the two now-unused imports go.

Other places also need changes. ConversationListCollector should launch collectPinnedActionList alongside the typing, thinking and reaction collectors once the list arrives. ChatScreenContent should draw state.pinnedAction at the top, with the title and an optional subtitle. A Robolectric test against the stub backend should pin the flow end to end. The care team posts a message and a pin with a subtitle, and the member logs in. The test then waits for the message text, the pin title and the pin subtitle.